The number-picker preference dialog depends on an in-app dialog base class and reads the preference's current value, bounds, unit text and change-listener hook through short, unclear member names. This makes the dialog hard to read and tightly coupled to internals that may not hold. I want the dialog to work only through the preference library's public dialog class and the number-picker preference's public accessors. Behaviour should not change: it opens at the stored value, respects the configured range, shows the unit label when one is set, and saves only when the change listener accepts it.

Right now NumberPickerPreferenceDialogFragment extends PreferenceDialogBase and reaches into NumberPickerPreferenceCompat through members named V, X, W and Y, and calls c(...) and T(...). From the way they are used, V is the current value, X and W are the min and max passed to setMinValue and setMaxValue, Y is the unit text shown in summaryText, c is the change-listener check, and T writes the value. None of these names says what it is. The dialog depends on them and on a local base class, so it breaks whenever those internals move. The SpinnerSelectionListener is being moved off the same kind of access for DropDownPreference, so this fits a wider cleanup.

I plan to make the fragment extend androidx's PreferenceDialogFragmentCompat and use getValue, getMinValue, getMaxValue, getUnitText, callChangeListener and setValue. I could keep PreferenceDialogBase and only rename its members, but it adds nothing the library class does not already give, and a second base class is one more thing to keep in step. Because onBindDialogView is protected in the library class, I will declare the override protected final instead of public final, which matches the library's contract.

The logic itself stays as it is. onCreate still reads the preference's value only when savedInstanceState is null, and otherwise restores from the "NumberPickerPreferenceDialogFragmentCompat.value" key. The unit text is still set only when it is not null, so a preference without a unit keeps the layout's default text. On a positive result the picker still clears focus before its value is read, and setValue runs only if callChangeListener returns true, so a vetoing listener still blocks the write. The missing-picker check in onBindDialogView still throws its IllegalStateException-style message. I need to check whether anything else subclasses PreferenceDialogBase or calls onBindDialogView from outside this class's hierarchy, because the narrower visibility would break such a caller. I also need to check how the settings screen creates and shows this dialog.

Tests should cover four things: a fresh dialog starts at the preference's stored value; a recreated dialog starts at the value saved in the bundle; the picker's range matches getMinValue and getMaxValue; and on a positive close the value is saved only when the change listener accepts it, while a negative close saves nothing.